In the Futo 9 screen, saving or opening a saved game can crash the app when no puzzles have been loaded. A save reads the current puzzle out of the puzzle list, which may be null or empty. Both actions should quietly do nothing in that case, and the same should hold on the other puzzle screens.

Right now saveGame in Futo9Activity calls kakuroList.get(gameNo) to store the current puzzle in a SavedKakuro. If kakuroList is null that throws a null-pointer exception, and if it is empty it throws an index error. openSavedGame goes straight to localStore.getKakuroGame with "savedfuto9" and then restores state. The doc comment says the puzzle is stored with the save so it can be restored without kakuroList. Still, I'd rather not restore into a screen that has no puzzles, and it should behave like saving does. So both methods return early when kakuroList is null or has size 0, and the existing flow is otherwise unchanged.

I'm not adding a message to gText in that case. The same guard goes into the sibling activities (Futo, KenKen, Kakuro, Killer) so they all behave the same. Tests should check that neither call throws with a null or empty list, and that saving and opening still work with a populated list.